The default build-stages (marahel sakht) presenter no longer compiles against the project's current packages. Its entity import, view-type enum and loader call point at old locations and APIs. The list should build again and still load and show its rows.

Today the presenter imports DefaultMarahelSakhtEntity from entity and ItemViewType from recycler. It kicks off loading with getDefaultOstan.fetchNextPage() and reports its view type as ItemViewType.ITEM.getValue(). Those packages and methods have moved. The entity now lives under context, and the view-type constant I want is ItemKind in app.enums, read with getCode(). The loader is started with start(). Its per-page callbacks still do nothing, and items are still taken only in success(). The nearby comment still names fetchNextPage and probably needs rewording.

Several ItemViewType enums exist in different packages, with different numbering. The one that matters is whichever type the adapter also uses. The adapter compares presenter.getViewType() in onBindViewHolder and viewType in onCreateViewHolder against the same constant, so I switch it to ItemKind.ITEM.getCode() in the same step. If the two sides used different enums, ITEM codes could disagree. Then rows would fail to inflate, or would be skipped at bind without any error. A test should check that the adapter creates and binds item rows, and that start() leads to items showing up after success().